The cursor-backed picker adapters (job templates, hazard templates, assets) each carry their own identical copy of the search-highlighting logic: splitting the filter text into words and wrapping matches in bold underline. Keeping three copies in sync is error-prone; a fix to one is easily missed in the others. Consolidate this so all pickers share one implementation. Highlighting should look and behave exactly as it does today.

Right now HazardTemplateListAdapter has a private highlight(String) that HTML-escapes the description and, if filterText holds terms, does a case-insensitive replaceAll that wraps each match in bold underline. Its setFilterText splits the typed text on spaces, drops empty words, and stores each as a \Q…\E quoted, HTML-encoded term. TemplateListAdapter and AssetListAdapter have the same two methods almost word for word, and those two also share a tiny getString(cursor, column) helper that returns null when the column is missing.

I'll pull all three helpers into one package-private final utility class in the adapter package, with static getString, highlight(text, terms) and terms(filterText). Making highlight take the term array as a parameter keeps each adapter owning its own filterText field, so there's no shared mutable state. A base adapter class would also work, but these are CursorAdapter subclasses with different bindings, and a static helper is lighter. In this adapter bindView then calls the shared highlight with its filterText, setFilterText just stores the result of terms(), and the java.util.ArrayList/List imports go away. The hazard adapter reads the description column inline and doesn't use getString; I leave that as is.

Behaviour must stay identical: null text gives an empty string, null or empty filter gives the escaped text unhighlighted, double spaces don't produce empty terms that match everywhere, and regex or HTML characters in the typed text are matched literally against the escaped row text. A unit test of the shared helper should pin those cases plus case-insensitive matching that preserves the row's original case.